RewardsViewModel does not build against the RxJava 2 and RxAndroid libraries the module depends on. Its reactive calls use short, unclear method names such as b, o, r, l, f and p, on both the disposable container and the request chains, and none of these match the public API. The rewards screens need to work again. The internet check should run first. The barcode list, customer wallet, point expiry and rewards detail should load off the main thread and deliver results on it. The existing loading and list-visibility signals should still fire, and every subscription should still be tracked for disposal.

Each of the four check methods has the same shape. It calls rewardsRemoteUseCase.checkInternetConnection(), passes a single lambda to .o, and hands the result to disposables.b. Each private loader takes a nullable source (barcodeList, customerWallet, pointExpiry, rewardsDetail) and chains .r(Schedulers.b()), .l(AndroidSchedulers.a()) and sometimes .f { … }. It then calls .p with a success lambda and an error lambda and finally adds the result with disposables.b. None of these names exist on CompositeDisposable, Single/Observable, Schedulers or AndroidSchedulers, so the file cannot compile and the rewards flows never run.

The fix is to map each call to the real operator by reading what it does at the call site. The call on a CompositeDisposable that receives a Disposable is add. The operator that takes a Schedulers value is subscribeOn, and because these are network loads the scheduler is io(), not computation(). The one that takes an AndroidSchedulers value is observeOn with mainThread(). The block that runs before the chain emits and flips setLoading(true) or setListVisible(true) is doOnSubscribe. The call that takes a success lambda and an error lambda and returns a Disposable is subscribe. The single-lambda .o on the connectivity check is also subscribe. The sibling view models being fixed alongside, for OTP, pin verification and the pickup and delivery menus, use exactly this mapping. The menu ones already use observeOn(AndroidSchedulers.mainThread()) and map Schedulers.b() to Schedulers.io(), which confirms the scheduler choice.

I could instead add Kotlin extension functions named b, o, r and so on that forward to the real operators. That would compile with less churn, but it keeps names that tell a reader nothing and would leave this file alone in the codebase. Renaming to the library API is clearer and matches the neighbouring files.

I keep the chain order exactly as it is: subscribeOn, then observeOn, then doOnSubscribe, then subscribe. doOnSubscribe sits below subscribeOn, so its callback runs on the thread that subscribes. That is where setLoading and setListVisible are called today, so their threading does not change. The safe-call operators on the nullable sources stay, so a null source still means nothing is subscribed and nothing is added to disposables. The empty doOnSubscribe { } in loadPointExpiry is harmless, and I leave it as it is. The connectivity subscriptions keep their single-argument form. I do not add or remove error handling in this change. The error lambdas still route to showBarcodeListError, showCustomerWalletError, showPointExpiryError and showRewardsDetailError.

This file uses fully qualified scheduler names, so it needs no import changes. The other view models do swap a custom ResultObserver for DisposableSingleObserver and move LocationChecker's import. The remaining files in the module that use the same short names still need a look, because the module will not build until all of them resolve.

A unit test should replace the Rx schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and mock HomeRepositoryImpl. It should pin down four behaviours. When checkInternetConnection emits true, each check method subscribes to its matching source and routes the response through handleResponse. When it emits false, the offline branch runs instead. loadRewardsDetail sets loading true on subscribe, and loadCustomerWallet toggles list visibility true and then false on success. An error from each source reaches its specific error handler. The test should also check that the subscriptions land in disposables, so that clearing the view model, probably in onCleared, disposes them.